On the resume details screen, sections whose fields were never filled in still show "完整" (complete) instead of "待完善" (needs completing). This affects the personal info, job intention and self-assessment sections. Separately, when the user opens the screen without being logged in, a loading overlay appears, then a "请登录" toast, and the overlay never goes away, so the screen looks stuck. Empty sections should be marked as incomplete so users know what to fill in. A missing login should leave the screen in a clear error state that says the user must log in, not a hanging loader.

The status updaters build each field string as `resumeBean.getName() + ""` and the same for mobile, gender, birthday, job category, salary, workplace and self-introduction. When a getter returns null, Java concatenation gives the four-character text "null". The length-greater-than-zero checks then pass, and the section is reported as "完整". So any null field counts as filled. Empty strings already work; only null is wrong.

I want a small private helper that returns "" for null and the string form otherwise, and I'll use it in all three updaters. One helper keeps the checks uniform and means I don't need per-field null tests. I take an Object rather than a String because I can't rule out that some getters, probably birthday or salary, return non-String types. That way every call site keeps its current behaviour apart from the null case. A stored value that is literally the text "null" would still count as filled. I'm not changing that here, because the token check in this file handles that literal on purpose and I don't want to guess how profile data is stored. The education updater and any others further down still need a look to see whether they use the same pattern.

In the fetch method, `showContent(reqCode, true, "no_exist_transparency")` runs before the token check. If the token is null, empty or "null", we toast "请登录" and return, and nothing ever clears that loading state. I'll move `showContent` after the token check. On the early-return path I'll call `showErrorState(reqCode, true, "请登录")` so the screen shows why nothing loaded. Toasting before the error state is fine; the toast stays as it is.

Tests should check three things. A bean with null name, mobile, gender or birthday gives "待完善" for personal status, and likewise for the job-intention and self-assessment fields. Fully populated beans still give "完整". With a null, empty or "null" token, the error state is shown, the loading content is not, and no request is sent.